The JSON object abstraction inside JsonFactory is named JsonObject2, a name that says nothing about why the "2" is there and reads like a leftover. It shows up in the factory, the visual editor, the target parameter utilities and their docs. Give the nested type a plain, meaningful name everywhere it appears, with no change in behaviour.

Right now JsonFactory declares a nested interface JsonObject2, and its methods use it throughout: parseObject, objectFromMap, objectFromMapRaw and toMap, along with JsonArray's getObject and add. DefaultJsonFactory implements these methods and also checks instanceof JsonObject2, once when it passes an object through unchanged and once when it routes an object to toMap. The "2" suffix doesn't mark a second version of anything, so I'll call the type JsonObject, which is the name the comments already use when they talk about it. I want a pure rename with no adapter or alias left over, because keeping the old name around as a subtype would leave two names for a single concept.

The rename has to reach every place the type is referenced: the interface itself and its default put overloads, the DefaultJsonFactory signatures and casts, VisualEditor's buildViewMetadata, buildDeviceParams and buildMetadataFor, TargetParameterUtils including its import and the {@link} javadoc, and probably some other callers that still need checking. The one risk is a clash with org.json's JSONObject. Java is case-sensitive, so that one is a distinct name, but any file that imports both needs a careful read. No behaviour changes, so the current tests just need to compile and pass with the new name.